The favorites repository still talks to the user and history sources through the old interfaces: the UserState type, the getUserState() and history getter functions, and helper conversions such as favoritesAsLocationIds(). Those sources are being moved to a newer model, so this file has to follow. It should read the user state and history flows through the new API while producing exactly the same location id lists as today. The favorites, visited and combined lists, and what guests see, must stay as they are.

Today each of the three flow builders calls userDataRepository.getUserState(), drops UserState.Loading, and combines what remains with a history flow from historyDataSource. The three history flows are getHistoryFlow(), getHistoryFlowDesc() and getRecentFlow(). A LoggedIn user gets ids from favoritesAsLocationIds() and visitedAsLocationIds(). Anyone else gets the history rows mapped through LocationId(it.locationId). The user and history layers now expose these as properties instead: userState, historyFlow, historyFlowDesc and recentFlow. The state type is UserState2, which already carries favoriteIds and visitedIds, and history rows have an id field. The old names and the conversion helpers no longer match, and related files are moving to the new naming too, for example locationId.id and UiState.Success.

I keep the logic exactly as it is and only point it at the new names. Dropping Loading still matters, because combine should not emit the local history list while the login state is unresolved. For logged-in users the combined list is still favorites followed by visited, with no deduplication, so an id in both lists appears twice, as the comment says. I could add a dedupe while I'm in here, but that would change behaviour, so it does not belong in this migration.

I still need to confirm that favoriteIds and visitedIds are already List<LocationId>, so the + and the return types line up. I also need to check that each new history flow keeps the same ordering as the getter it replaces, and that callers of this repository need no changes. A test should cover three things: no emission while the state is Loading, logged-in output in favorites-then-visited order with duplicates kept, and the guest fallback mapping history ids in the order each source provides.